The interaction block view, which hosts the chat input area and the archived, pins, view-only and not-member panels, no longer builds. It refers to helper imports and packages that do not resolve: a drawable extension, a dp conversion, the app theme, the view-only panel composable and a height-measuring helper. Sibling code in the same area has the same kind of stale references. I want the view and its neighbours to compile against the current project without changing behaviour, so the chat composer and its state transitions keep animating and rendering as before.

Right now InteractionBlockView sets its background with asDrawable from an extensions package and converts the translation distance with dpToPx from that same package. It wraps its Compose content in AppTheme imported from theme, and renders the view-only panel through ChatOnlyViewState. The height targets for both transitions come from a measureHeight call. None of these resolve any more. dpToPx lives under app.phone, the theme lives under ui.theme, and the qualevo composable for the chat-only state is probably named ViewOnly now. That last point is worth confirming against its signature, since I still pass it the state and onMutedSwitch.

For the background I'll call ContextCompat.getDrawable directly instead of recreating a one-line extension. It does the same job and needs no extra helper module. For heights, the binder file already has measureContentHeight. It measures wrap-content height at the parent's width and then restores the original height, which is exactly what the transitions need. It is private today. I'll make it internal and call it as an extension on belmeRo, richMessageInput and nonMainStates. That keeps one measuring routine rather than a second copy inside the view. Its comment says it assumes a View parent that has already been measured. That holds for transitions that run on a view that is already attached and laid out. The initial transitionTo in init is worth a look to check it doesn't take the animated path before layout.

The findViewById lookups for non_main_states, attach_bar and rich_message_input currently rely on the typed inference returning a non-null platform type. I'll give them explicit type arguments and assert non-null. A missing id then fails loudly at construction, instead of surfacing later as a null somewhere in an animator. The binders in the other file change too. They now assign onJoinClick, onMutedSwitch and onUnpinAllClick as properties rather than calling setter functions, so those callbacks must be settable properties on the view. The when branches already read them that way.

Other files in the neighbourhood have the same kind of rot and need the same treatment. ScrollLinearLayoutManager should use isPreLayout, scrollToPositionWithOffset with paddingTop, and CompletableDeferred. ReadUserItem should move to the fastadapter hook types, with generateId, bindView and displayName(). The new attaches-and-links row composable reads attachTasks and linkPreviewTasks off BelmeRoView, so those need to exist there as well.

A test should inflate the view and check that the background drawable is set and that all three children are found. It should drive a transition into a non-member state and back, and assert that the final height equals the vertical padding plus the measured content heights. The comment's example is padding 8 + 8 with children 48 and 56 giving 120 px. It should also check that the join, mute and unpin callbacks assigned through the binders fire from the Compose panels.